The lucky-gift combo settings (large-font coin threshold, combo validity countdown and combo end countdown) live in a holder whose package and field names say nothing about what they are. It sits under a third-party library's package, and its fields are single letters. Anyone reading the buff combo dialog or the config response handling cannot tell which server setting drives which countdown. The holder should have a meaningful name in the gift data area, with descriptive fields. Behaviour must not change.

Right now the config handler reads three server keys and writes them into fields of a holder named g1_2. "lucky.gift.large.font.coin" goes into a, "lucky.gift.buff.combo.validity" into b, and "lucky.gift.buff.combo.end.count.down" into c_3. BuffComboDialogFragment then seeds comboViewModel.countdown and the addNumText label from b. In phase 3 it waits c_3 seconds, converted to milliseconds, before checking that the phase is still 3. Nothing is wrong with the logic. The trouble is that the names are unclear, and the holder sits in a package it has no business in. I'll rename it to LuckyGiftConfig under the gift data package, with fields largeFontCoin, comboValidity and comboEndCountDown. I'll also update the comments that quote the old names, so they stay accurate.

I'm renaming rather than reading the values from wherever else the config is stored. Keeping one mutable holder means the handler and the dialog keep exactly their current contract: the handler writes only when a key is present, and readers see defaults otherwise. The types have to stay as they are, Long for the coin threshold and Int for the two countdowns, because the `asLong` and `asInt` assignments in the handler depend on them. Other readers of g1_2, probably including whatever uses the large-font coin value, still need a look so every reference moves over and the old holder can be deleted. A test should parse a config body with all three keys and check that the renamed fields hold those values. It should also check that missing keys leave the defaults untouched.